When the real App class runs under a test host, its start-up cannot be trusted. If no content providers are started, the foundation layer is never initialised. The tracking manager is also never given the application context. App.onCreate should leave both in place however the host starts, so the splash can go on to the next screen.

Right now App.onCreate prepares the Flutter engine, sets instance, and then goes through LanguageManager and the other init steps. It relies on androidx.startup's provider to have run FoundationInit first. A host that starts no providers, probably a Robolectric run using the real App, skips that, so FoundationInit.application stays unset. As the existing comment warns, any exception in the chain stops the remaining steps, so crash handling may never get installed. TrackManager also never gets a context, and splash code that tracks events would probably fail. I plan to call AppInitializer.initializeComponent(FoundationInit) at the very top of onCreate, right after super.onCreate(). AppInitializer runs a component only once, so hosts that already ran the provider see no change. This is better than instantiating FoundationInit by hand, which could initialise it twice. I'll set TrackManager.getInstance().context right after instance, before LanguageManager.

The test should check three things. FoundationInit.application must be the App instance. The default uncaught handler must be the CrashHandler, which shows that every step ran. The splash must open the guide screen when there is no ad and the advert screen when an ad is cached. ResourceIdsTest can then drop its plain Application override.